The downloads list code builds a throwaway array of file names next to the list the adapter actually uses, and the adapter row code keeps redundant casts and a temporary variable. The wanted outcome is a simpler version that behaves exactly the same and is easier to read and maintain.

In DownloadsFragment, after listFiles() returns, I allocate filesArray sized to listFile.length. I fill it with each name and then copy that name straight into dList. Nothing reads filesArray afterwards. dList is what the adapter and the click handler use, so the array is only an intermediate step. I can add listFile[i].getName() directly to dList. The order still follows listFiles, so position-based indexing in the click handler still works. The listFile.length > 0 guard stays. If listFile is null, the code now fails at that guard instead of at the array allocation. The existing comment says that failure is caught below, so behaviour for an unreadable directory probably stays the same, though I want to check that catch. I'll also update the comment to say "list" instead of "array".

In ListAdapter, findViewById already returns a typed view on current SDKs, so the TextView and ImageView casts are unnecessary. The temporary s is passed once to assignThumbToIV and can be inlined. A test should confirm that dList holds the file names in listFiles order and that each row shows the right title and icon.